The PTO About entry in navigation opens the presentation-layer PtoAboutActivity. The trainer About screen should instead open as a screen in the legacy UI package, alongside the other legacy screens this presenter launches, so the drawer's account entry leads there consistently.

Right now openPtoAbout in NavigationPresenter clears the stored original intent, then builds an Intent for PtoAboutActivity from the presentation pto.about package. It adds flag 268435456 and starts it from localizedActivity. Most of the other targets imported here already live in com.quabenex.legacy.ui, such as TimetableActivity and TabbedFreeClassActivity. So I am pointing this entry at a legacy-package activity too. That activity is a ToolbarActivity that inflates activity_toolbar and sets back-arrow navigation. Its content fragment is not written yet, so for now the screen is only a shell.

I only swap the import and the class in the Intent. I keep the clearOriginalIntent call first so a later restore cannot return to an earlier flow. The flag stays the same, and I leave the method name as it is because callers use it. The new activity probably still needs a manifest entry, and I should check whether anything else still references PtoAboutActivity. A test should confirm that openPtoAbout clears the original intent, then starts PilotAboutActivity with the 268435456 flag.